When every probe in a latency test fails, the test finishes with no error message. The TCP and UDP/STUN probes only report an error when they collect no samples at all, so a run made entirely of failed samples looks like a silent success. A run where nothing answered should say so.

In TcpLatencyProbe and UdpLatencyProbe the final ProbeOutcome sets its error only when `samples.isEmpty()`. A target that never answers still produces samples, but each one is marked not ok, so the list is not empty and the error stays null. The view model then shows no testError even though no probe got through. The fix is to change the condition to `samples.none { it.ok }`. That covers both the empty case and the all-failed case with one check, and a run with at least one successful sample still reports no error. I'll also fix the UDP comment. It claims an exception after some samples returns no error, but that now only holds when one of those samples is ok.

The test points a custom target at 127.0.0.1 port 9, where nothing listens, and sets a duration of 1. It runs once with TCP and once with UDP_STUN and waits for `running` to turn false. It checks that samples exist and none are ok, and that testError equals the exact "TCP 连接全部失败" and "没有收到任何 UDP 响应…" strings.